The dropped-link reconnect test does not connect the way the connect screen does, so the setting that turns reconnect on is never set. It also checks the saved box after a short fixed pause, which can race the service. It should turn that setting on and wait properly.

Right now droppedLinkIsRetried starts AutoConnectService, calls connectDevice, waits for host.waitUntilReady, idles 200 ms, then asserts that the saved device's address equals CoreHost.BOX_ADDRESS. The connect screen also sets setAutoDisconnect(true) when it connects, and that is what turns reconnect on. The test never sets it, so it probably isn't testing the path users hit after a dropped link. I set that flag on AppSettings before connectDevice so it is already in place when the connection is made.

The service stores the box it saw connect asynchronously. Being ready on the link doesn't prove that store has happened, and 200 ms is only a guess. So I drop waitUntilReady and the fixed idle and use CoreHost.waitUntil, polling getSavedDevice().address for BOX_ADDRESS for up to 10000 ms. That check then stands in for the assertEquals, and its now-unused import goes. The rest of the test stays as it is. It counts handshakes, drops the link and should still pin down that a new handshake follows.